The FTP, SFTP and WebDAV clients each keep their own private copy of the same helper that turns a remote path into an absolute one. The rule should live in a single place, so that all three protocols resolve paths identically and cannot drift apart when someone edits one copy.

Right now SftpNet, FtpNet and DavNet each define a private abs(path) that runs normalizePath, strips leading slashes and prepends exactly one "/". The bodies are character-for-character the same. list and open in each class call it. Nothing is broken, but a fix to one copy would quietly miss the others. I'll move the function next to NetEntry, beside the NetClient interface, as an internal top-level absPath. I'll document it as the FTP/SFTP/WebDAV path rule. Then I'll point every call site at it and delete the three private copies.

A shared base class would be heavier than a pure string function needs. Internal keeps it out of the public surface. Behaviour must not change. DavNet.list still applies trimEnd('/') after the call, and SftpNet still hands the result to ls and get unchanged. A test should check that "", "/", "a/b" and "//a" all resolve to a single-leading-slash form. It should also check that any other callers of abs are updated, which still needs a look.